The screen listing who has signed up for a same-city activity still points at the old customers fragment. Fragments are being reorganised into feature packages and that fragment now lives under the recommend group. This activity needs to use it there so the screen keeps building and keeps showing the sign-up list for the given activity id.

Right now CityActivitiesCustomersActivity builds its content in getFragment(). It reads the "id" string extra from the intent and passes it to CityActivitiesCustomersFragment.newInstance. If the extra is absent, null goes through unchanged, as the comment there says. Fragments are moving into feature packages, and the sign-up list fragment is now CityActivitiesCustomerFragment in the recommend package. Its factory is newInstanceWithId, so the old import and call have to change. The smallest fix is to switch the import and the factory call and leave everything else in this activity as it is, including its base class. The new ui-package activities extend a different base with createFragment(), but moving this class over is a separate step.

The null id has to keep the same behaviour. I pass it straight through and let the fragment deal with it. Any other callers of the old fragment probably need the same update, so I should search for them. A test should check that the fragment this screen creates receives the intent's id, and that it also accepts a missing id.